The zombie entity class is cluttered with noise that hides what it actually does. Literal values are wrapped in redundant casts. The lightning, critical-hit, kill and interact hooks each compute block coordinates from the entity's position and take a self-reference that nothing ever reads. Some of these hooks are otherwise empty. This makes the class harder to review and produces unused-variable warnings. The class should be cleaned up so each method states only what it does. The behaviour must stay exactly the same: the same attribute values, the same drops, the same fall handling and the same interact result.

Today func_110147_ax sets three attributes through func_110148_a(...).func_111128_a. It uses movement 0.25, health 100.0 and, only when the attribute exists, 3.0 for the last one. Each value is written as a float literal with an explicit (double) cast. The drop methods also carry casts that add nothing. func_70600_l passes (int)(1) to func_145779_a, and func_70628_a passes (float)(0) to func_70099_a. The hooks func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c all start with the same block: int i, j, k truncated from field_70165_t, field_70163_u and field_70161_v, plus an EntityzombieA zombie = this. None of these is used afterwards. func_70085_c returns ((boolean)(true)), and func_70069_a calls super with (float)(par1).

The need is purely readability and warning noise. The dead locals probably exist because every hook was written to one fixed shape, whether or not it had any behaviour to run. One option is to keep the coordinate block as a scaffold for future logic. I'd rather drop it. A later change that needs coordinates can compute them where they are used, and keeping unused state only suggests these hooks do something.

I need to be exact about equivalence. Passing 0.25f where a double is expected is the same implicit widening that the (double) cast performed. So the value reaching func_111128_a is identical, and the same holds for 100.0F and 3.0F. func_111128_a probably takes a double, and I'll confirm that before I rely on it. Writing 0.0F in place of (float)(0) and plain 1 in place of (int)(1) keeps the same type and value. The null check around the third attribute has to stay as it is, because the lookup can return null. func_70069_a must still call super.func_70069_a with par1, or fall handling changes. The lightning, critical-hit and kill hooks become empty bodies, but they must stay in place so any overriding behaviour they provide remains. The same cast cleanup is going into the woodstaff and ingots classes, so the style stays consistent across the mod's classes.

A test should pin down behaviour, not form. After construction, the movement, health and optional third attribute should read 0.25, 100.0 and 3.0 as before. The drop path should give one mcreator_sword item from func_70600_l and one ingots stack from func_70628_a. func_70085_c should still return true. A fall should still reach the superclass handler with the same distance. The class should also compile cleanly, without the unused-local warnings.